The city field's touch listener no longer builds against the reworked search fragment and club adapter API. It needs to match that API without changing its behavior. Touching the field should still refresh the clubs nearest first, mark cities as the active section and resize the layout.

Today the listener sorts mFragment.customClubsList by distance, with null distances first, and assigns the result straight to the adapter's clubsList property. It then calls notifyDataSetChanged. Later it calls mFragment.setWhoWasClicked(10) and then changeLayoutHeight. The fragment now exposes whoWasClicked as a plain mutable property, so the explicit setter call probably no longer resolves. The adapter seems to want its list handed over through its setClubsList method rather than by property assignment. I keep the same sorted list in both cases and only change how it reaches each target. The ordering, the !! that throws on a null customClubsList, the dropdown handling and the call order all stay as they are.

The same rename has to reach the other touch listeners. GymEditTextTouchListener uses 20, CategoriesEditTextTouchListener uses 30, and CityTouchHandler uses 10. CityTouchHandler also needs to read the club list through getClubList(). I still need to check whether other callers of the old setter or the clubsList assignment remain elsewhere. A test should touch the city field and check three things. The adapter gets clubs in ascending distance with null distances first. whoWasClicked is 10 before changeLayoutHeight runs. An already expanded dropdown stays open.